The getters for real height, length and width in the MMS detail edit screen each guard for an empty field before parsing the text. The guard adds nothing, because parsing already falls back to 0. Simplify these getters without changing what they return.

Right now realHeight, realLength and realWidth each read their field's text. They return 0 when the length is 0, and otherwise return text.toIntOrNull() ?: 0. An empty string fails to parse, so toIntOrNull already gives null for it and the elvis operator turns that into 0. The empty-check branch gives the same result as the fallback and only adds noise, repeated in three places. I'll reduce each getter to text.toIntOrNull() ?: 0.

I'm not pulling the three into a shared helper. The change is small and keeping each getter inline leaves them easy to read. The comment on the first getter still describes the behaviour exactly: empty, non-integer or out-of-range text maps to 0. A test should pin down that empty text, non-numeric text, a value beyond the Int range and a normal integer each give the same result as before, for all three dimensions.